This file's coroutine types come from a package named `unnamed`. The job-state parameter, typed as `CoroutineJob`, does not line up with the kotlinx.coroutines `Job` that `scope.launch` returns. I want the file to use the real kotlinx.coroutines types so it compiles and works with the rest of the coroutine code.

`QuickAccessPageOpener` already imports `CoroutineScope` from kotlinx.coroutines. It still pulls `CoroutineJob` from a package called `unnamed`, and that type is used for `miniPlayerSettleJobState`. The purpose of that package is unclear. The holder probably stores the `Job` returned by `scope.launch`. With this mismatch the types cannot meet, or the holder cannot be shared with callers that keep a `MutableState<Job?>`.

The direct fix is to import `kotlinx.coroutines.Job` and retype the holder as `MutableState<Job?>`. I'm not adding a wrapper or type alias, because the goal is to get rid of the indirection. The change is project-wide. The scrollbar timer, the landscape controls, scroll-to-lyric, the file observer, the library scan and the metadata collector all move from `unnamed` to kotlinx imports. The wrapper calls `CoroutineDelays.delay` and `CoroutineLauncher.launch(scope)` become plain `delay` and `scope.launch`.

Whoever builds this opener probably needs its state declared as `Job?`, and that still needs checking. The real check is that the project compiles. A useful test would confirm that the settle job stored in the holder can still be cancelled and replaced.